RaceDetailModel subscribes to its RaceService calls through an RxJava type named `ia`, imported from `rx`. That name is unclear and does not match the RxJava API the project builds against, so the model is hard to read and probably fails to compile. The same odd names turn up in the other race and exam models. These models should subscribe through RxJava's standard observer type, so the code compiles and reads like ordinary RxJava. Behaviour must stay the same: each request delivers its result to the same callbacks as today, and an empty onCompleted still does nothing.

In this class, six requests all follow one pattern. They go through ServiceManager.getService(RaceService.class): getCategoryById (used twice), getExerciseEsoterica, listExerciseById, getExamByCategoryId and getItemInfoByCategoryId. Each one already chains compose(RxJavaUtil.applySchedulers()) and then subscribe(...). What each hands to subscribe is an anonymous `new ia<T>()` with overridden onCompleted and the usual result and error callbacks. The only unclear thing left here is `ia` itself, from the `rx.ia` import. Unlike several sibling classes, the operator calls are already readable, so this file needs nothing beyond the type.

The anonymous classes override only the three callbacks: onCompleted, onError and onNext. That is exactly the shape of rx.Observer, so I'll import rx.Observer and write `new Observer<T>()` at each call site. I did consider Subscriber, which getToken in RaceSimulatedModel uses. It would compile too, since it is an abstract class that implements the same methods. But nothing here unsubscribes, uses request() or overrides onStart, so the interface is the narrower and more honest fit. The generic arguments stay as they are: ExerciseCategory, ExerciseProject, ExamInfo and ExerciseBaseInfo.

The @Override annotations are the thing to check. Each one has to line up with Observer's signatures, meaning onNext(T), onError(Throwable) and a no-argument onCompleted, or the build will complain. The comments about the empty onCompleted stay true, because the bodies don't change. Neither does the order of compose and subscribe, so threading still comes from applySchedulers.

The same cleanup has to reach the other models. ExerciseUtil, EsotericaModel, RaceGradeModel and RaceSimulatedModel need the import swap. ExerciseUtil, EsotericaModel and RaceSimulatedModel also still call `.a(...)` and `.b(...)`, which become compose and subscribe. RaceSimulatedModel additionally needs its scheduler calls turned into subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other leftover `rx.` names elsewhere in the project still need a look. For a test, a clean compile is the first bar. Beyond that, I'd stub RaceService to return Observable.just(...) or Observable.error(...) and check that onNext and onError reach whatever they currently forward to, with a bare completion triggering nothing.